ExpertBuffer keeps a maxCount field that only repeats the length of the four arrays it allocates in the constructor. The capacity is stored twice, so the two copies could drift apart. The class should depend on the arrays themselves and behave exactly as it does now.

Right now the constructor stores maxCount in a field and allocates movies, actors, directors and one more list at that size. insertSorted gives up once count >= maxCount. clear loops i from 0 to maxCount and nulls each list. All four arrays are built with the same length, and nothing in the lines I'm editing reallocates them, so maxCount always equals each array's length. The field can go.

In insertSorted I'll compare count against list.length. That is the array actually being written to, which is more exact than a shared number. clear has no single list to check, so it loops to movies.length, which works because the lists share a size. I still need to confirm no other code in the class reads maxCount. A test should fill one list past its capacity and check the count stops at the constructor argument. It should also check that clear nulls every slot in all four lists, including when maxCount is 0.